The channel token response listener is declared against the raw Volley listener, so it takes any Object and casts it to a token array. It should declare that it receives token arrays, so a mismatched request shows up at compile time rather than at run time, as with our other typed listeners.

Today ChannelTokenListener implements the raw com.android.volley.Response.Listener, and its onResponse(Object) casts the argument to CtsTokenEntity[]. Nothing ties the listener to the request that feeds it. If that request ever delivered another type, the cast would fail at run time instead of at compile time. Other listeners in the code base, such as the Boolean and String result callbacks and WishlistSyncHandler, already declare a concrete type parameter, so I'm making this one match: Listener<CtsTokenEntity[]> with onResponse(CtsTokenEntity[]).

The body stays the same. The cast to CtsTokenEntity[] becomes redundant but does no harm, and leaving it keeps the change small. A null response still takes the branch that builds an InvalidResponseException with "Error getting cts tokens". The request that constructs this listener probably needs a look to confirm its declared response type is CtsTokenEntity[], or it won't compile. A test should confirm that a null response still takes that error path, and that a non-null array reaches the rest of the handling as before.